The screen for publishing an account for sale no longer builds. Several things it depends on have changed: the real-name dialog listener, the way the saved user profile is stored, the parameter beans, the fee-breakdown popups, the publish and update calls on the view model, and the image-upload callback. Its call sites still use the old names and signatures. I need the screen to compile again and to keep working as before. Publishing and editing must send the same data, including the sincere-sell choice. A failed image upload must close the loading dialog and keep the form filled so the user can submit again.

The activity calls into collaborators whose shapes have moved on, so it fails to compile in many places. The real-name popup listener is implemented as onClickIDNumber, but the interface now probably declares onBackCardNumber with the same two strings. The profile observer assigns MySPUtils.getInstance().myUserInfo directly, while storage now goes through saveMyUserInfo. The BasicParametersBean and ChoseBasicParametersBean constructors are given emptyList() as a fallback for confs. Their confs is most likely a MutableList now, so the fallback has to be mutableListOf() at every such site, including the one that rebuilds basicParametersBean from choseBasicParametersBean.

The named arguments are where most of the errors come from. The next-step bean is built with imgs, isSelectPer and checkGoodsType, and gameBean is passed positionally. The names it expects are probably upListImage, selectPer and campId, with gameBean = ... as a named argument. Both price-breakdown popups, the old and the new one, take stSelect, isShowRecorederAgreementStatus and setOnClickCommit today. These become stSelectPer, chenXinMaiStatus and onClick. The view-model publish and update calls pass isSelectPer and isAggressive, and I'll switch those to selectPer and sincereSell. I need to check each of the eight publish and update call sites, because they come in near-identical pairs in both popups and in both the direct and the post-upload branches. Missing one would leave the build broken or send the wrong flag.

I'm not renaming the APIs back to match this file. Other callers probably already use the new names, and PriceBreakdownCommitCallback is being moved from getters to property access (pushAddress, myCheckGoodsType, myRst) in the same effort. The consumer should follow the API. Two fragments in the main package also import MaiHaoWangHxUploadHelperCallback, and I'll drop that import there.

The upload callback is the delicate part. The interface now appears to need onProgres, onSuccess with a path map, onSuccessben with a list of MaiHaoWangHxOssAddBean, and an onFailure that takes nullable ClientException and ServiceException. This means importing those two Alibaba OSS types and the bean class. I'll leave the existing success override alone and give the new methods empty bodies. Before doing that, I should confirm which callback the upload helper actually calls for this flow. If it reports through one of the stubs, the submission would quietly never happen. onFailure keeps its one job: YUtils.hideLoading(). Nothing is submitted and the form is left as it is, which matches the existing comment.

In the new-popup handler, goodsPrice is assigned to price, but it is now probably nullable. I'll coalesce it to an empty string so that price and the edCommodityPrice text never get a null. The confs branches keep their existing checks, such as the size check against 7 in the upType "2" path. Only the fallback collection type changes there.

For verification, the module must compile. A test should cover four things. First, publishing and updating forward ivRadeo.isSelected as the sincere-sell value and selectPer unchanged. Second, a null goodsPrice produces an empty price. Third, a simulated upload failure with either exception null hides loading without calling the view model. Fourth, the real-name popup still leads to postRealCheck with the entered name and ID number.